The main screen's "More" menu button shows only its text label, so nothing on it tells the user whether the menu is open or closed. It should also show an icon that changes with that state, so users can see at a glance that the menu is expanded.

Right now the label slot of the "More" button only draws the `menu_more` string through `xe_2.b` and returns. The `menuExpanded` state already exists, since it decides further down whether the menu items are composed, but the button itself never reads it. I want to render an icon in that same label composer, right after the text. That keeps the button's layout call and its flags untouched, and avoids adding a separate element next to it. The icon goes through `androidx.compose.material3.p8_2.b`: "ExpandLess" while expanded, "MoreVert" otherwise, looked up with `x1.f_2`. The label string is passed as its content description, so screen readers still announce it.

I am putting the drawing in a static `MoreButton(enabled, expanded, label, composer)`. The composer calls it through `MoreButtonLambda(true, menuExpanded.value as Boolean)`, and that lambda class still has to be written. I also need to check that it forwards the label correctly. For now `enabled` is accepted but does not change the icon. A test should toggle `menuExpanded` and check which icon appears, and that its description matches the label.